The house detail test checks that the call-the-owner dialog lists the masked owner number under its label, but nothing checks the dialog's title or the tip about which number to dial from. A wrong owner name or a missing caller number would go unnoticed. The test should pin both.

The test opens CallBusinessPhoneDialog from the house detail screen. It asserts that the label "业主号码1:" sits above the masked virtualMobile value. Then it taps that number and expects an ACTION_DIAL intent. So far it only checks the number row and the dial that follows. It never checks the dialog's first text, which should name whom it calls, "联系业主(孙业主)". It also never checks that the tip "请用主叫号码拨打业主号码，其他号码拨打无效" is followed by the user's own number, 13800000001, probably taken from the seeded fixtures.

I'll add one assertEquals that compares the two values as a list. That way a failure shows both values at once, not just the first mismatch. I use AppStart.texts(call).get(0) for the title and AppStart.after(call, tip) for the text that follows the tip, rather than a findText presence check, because order matters here. I put the check before the click so the dialog is still on screen. The expected values depend on the fixture data and need a look if that data changes.